Tapping an item on the flash-sale screen or the fight-groups screen opens the product detail screen with no goods code at all, so every item lands on the same empty detail page. Each tap should instead open the detail screen for the goods that was tapped, the way the other recommendation screens already do. The test goods catalogue needs real entries behind those items, and the tests that count or add goods must keep holding with the larger catalogue.

Right now the flash-sale adapter's click listener and HomeFightGroupsActivity's item listener both build an Intent to NewProductDetailActivity without any extras. A comment in NewProductDetailActivity even says these goods carry no GoodsCode. TuiJianScreensTest pins that bug by asserting a null goods code. The fix I want is to read the goods code from the tapped row's tag and pass it as "GoodsCode", which is the extra the detail screen already reads. That is simpler than passing names or prices, because the detail screen fetches everything from the code.

For the tests to load a real detail page, the fake server has to know these goods, so I'll add flash-sale and fight-group entries to its catalogue. The sale test should then open G017 and wait for 鹌鹑蛋卤蛋, and the group test should expect G018. That probably brings the catalogue from 16 to 20 goods, and every test that counts the full list has to follow. In this search test, the unfiltered list should wait for 20. In the gift-box case, the injected copy of G001 can no longer take G017 because that code is now a real goods. It moves to G021, and the counts become 21 before the search and "not 21" after it.

The search assertions themselves stay as they are. "花生" should still match nothing. The '&' name should still give exactly one hit, which guards against the prefix match with another goods' name. In the paging tests, the load-more steps and the "没有更多了！" toast now happen at 20 instead of 16.